The scan and convert screens each hard-code the same hex colors inline: body text grey, secondary grey, brand blue and light panel backgrounds. Those colors should come from one shared theme place so they stay consistent and can be changed in a single spot.

In the record list, recordItem builds each row with Color(0xFF333333) for the file name and Color(0xFF999999) for the date. The convert description screen, top bar, history list, progress dialog and result dialog repeat the same literals, along with 0xFF1E6CFF, 0xFFF4F7F9 and 0xFFF2F2F2. Nothing ties these copies together, so a palette tweak means hunting down every occurrence. That risks drift, such as one screen ending up with a slightly different grey.

I'll reference named values from the theme package, colorFF333333 and colorFF999999, instead of the literals. Each name encodes its hex value, so the mapping stays obvious and the visuals don't change. Semantic names like "textPrimary" would read better, but they would need design decisions I'm not making here. The Color import may become unused in some files and probably needs checking. The rendering should stay pixel-identical, which a screenshot comparison could confirm.